On-screen keys that have a plain colour background stay light blue after the finger is lifted or the touch is cancelled. Releasing a key should bring back its own colour, so the highlight only shows while the key is pressed.

On ACTION_DOWN, TouchEffectKey first does some work inside a try block, probably saving the view's current background. It then calls setBackgroundColor with R.color.light_blue and sets alpha to 0.7. On ACTION_UP or ACTION_CANCEL it presumably restores that saved background. The trouble is that setBackgroundColor, when the view's background is already a ColorDrawable, changes the colour of that same drawable object instead of replacing it. The saved reference therefore points at a drawable that is now light blue, and restoring it changes nothing. Non-colour backgrounds, such as selectors or shapes, are replaced rather than changed in place, which is probably why only some keys show the bug.

Saving the colour as an int would only handle ColorDrawable backgrounds. Cloning the saved drawable through mutate() or its constant state adds complexity. Giving the view a new ColorDrawable leaves the original drawable untouched and keeps the existing save and restore logic as it is. I still need to check two things: that setBackground (API 16) fits the project's minSdk, and that the release branch resets the 0.7 alpha. A test should press and release a key that has a ColorDrawable background, then assert the original colour is back, for both UP and CANCEL.